Image compression with a time watermark is built through ImageCompressAddTimeWaterHandler, but every screen has to reach into a second class, ImageCompressAddTimeWaterHandler2, just for its callback type. We want the callback to belong to the handler itself, so callers use one class throughout and the duplicate can go.

Every call site builds with ImageCompressAddTimeWaterHandler.Builder but passes an ImageCompressAddTimeWaterHandler2.CompressCallback to setCallback. That forces a second import and ties the screens to a parallel class. Callers also differ in which hook they override: onComplete here, and elsewhere onCompressed, onCompressSuccess or onCompressFinished. I am giving ImageCompressAddTimeWaterHandler its own nested abstract CompressCallback that implements ImageHandler.OnCompleteListener. onComplete hands off to onCompressed, that goes to onCompressSuccess, that goes to onCompressFinished, and the last one does nothing by default. Whichever single hook a screen overrides, it still gets the processed path.

In this activity I switch the anonymous callback to the nested type and drop the Handler2 import. onComplete stays overridden, so the rest of the chain never runs here. That matches what the code does now, but it is worth checking. The same change goes to every other activity that imports Handler2. Before deleting Handler2, I still need to check nothing else references it. A test should cover each override point and confirm it receives the path exactly once.